The unfollow flow in ProfileDialog is hard to follow because its parameters have meaningless names like str and str2. A reader has to trace each call to learn that one string is the action ("unfollow") and the other is the message the server sends back for the confirmation prompt. Please give these parameters names that say what they hold, across the unfollow path from the membership check through the reminder dialog, so the code reads clearly. Behaviour must not change: same requests, same dialogs, same conditions.

Today unfollowUser takes a string, passes it with userId to relationViewModel.isClubMember, and observes the result. handleRelationResult then branches on the ResultCode. On S_OK it calls onUnfollowAction directly. On S_TIPS it calls showReminderDialog with the server message, and the dialog's OK listener goes through onUnfollowConfirmed back into onUnfollowAction, then dismisses the dialog. onUnfollowAction only calls requestFollow(false) when the string equals "unfollow". In each of these methods the first string is named str, and in showReminderDialog the message is str2, so nothing tells a reader which string is which.

The fix is a pure rename. The string is an action identifier, which is what the "unfollow" comparison and the existing comment on onUnfollowAction say, so I will call it action everywhere it flows. The second parameter of showReminderDialog is passed to setMessage and comes from apiResult.getMessage(), so message fits. I will keep the names the same in every method so the value can be followed end to end. I considered a constant or enum for "unfollow", but that goes beyond a naming cleanup, so I am leaving the comparison as it is.

The anonymous classes capture the parameter, so the final modifier has to stay on unfollowUser and showReminderDialog after renaming. The stray action.hashCode() call in onUnfollowAction does nothing useful, but removing it is outside this change, so it stays. Every reference inside each method body has to be updated, including the ones inside the inner Observer and OnClickListener. All these methods are private, so no callers outside the class need to change.

Since behaviour is unchanged, the existing tests should be enough. If I add coverage, it should check three things: S_OK with "unfollow" triggers requestFollow(false), S_TIPS shows a ConfirmDialog with the server message and unfollows once OK is tapped, and any action other than "unfollow" issues no request.